Layout code across the app calls a helper class named `b_2`, with methods like `w`, `b` and `G`, to convert dp to pixels, format prices and read the screen size. These names say nothing about what the calls do, which makes spacing code in adapters and fragments hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them.

Right now CartAdapter's item decoration calls `com.bumptech.glide.load.b_2.w(mContext, 5.0F)` in two places. One is in getItemOffsets, for the bottom offset. The other is in onDraw, where it adds to params.bottomMargin to find the strip's bottom edge. Other classes call `b_2.w` for padding, popup heights and thumbnail sizes. They also call `b_2.b` to format a price to two decimals and `b_2.G` to get the screen width and height as an array. The class is used everywhere, but its name gives no hint of its purpose. I'm going with a plain rename to `AppUtil`, with `dp2Pix`, `format` and `getScreenSize` as the method names. A wrapper or a second class would leave the unclear names in place.

The rename has to be the same everywhere. In CartAdapter both calls must still pass the same 5.0F, so the drawn strip keeps filling exactly the gap that getItemOffsets reserves. The calls here are fully qualified, so there is no import to change in this file. Some of the other files import the class and need their imports updated. This should be a rename only, with no change in behavior. A test should confirm that the project compiles with no remaining references to `b_2`, and that the decoration offsets and drawn strip bounds come out the same as before.